The search screen breaks in two ways. Suppose I search for goods, then switch the goods/stores picker to stores without searching again. Tapping a result row then treats it as a store row even though the list still shows goods. That can open the wrong detail page or crash, and picker values other than 0 or 1 make taps do nothing at all. Starting a search when nothing on screen has focus can also crash while hiding the keyboard. A tap should always open the detail page for what the row actually shows, and starting a search should never crash.

Right now the item click listener picks its branch from `optionSelected`. That field tracks the picker, not the list. When it is 0, the listener reads `goodsAdapter.getItem(position)` and opens DetailsGoodsFragment. When it is 1, it takes the store path. Any other value falls through both branches. The response handling treats any non-zero `optionSelected` as stores, so the list's adapter is set by whichever response came back last. Changing the picker afterwards makes the two disagree, and the position then indexes an adapter that may be empty or hold something else. The search path has a second problem. It hides the keyboard with `getActivity().getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` returns null when no view has focus.

For the clicks, I'll branch on `parent.getAdapter()` and compare it by identity with `goodsAdapter` and `storeAdapter`. The row and the adapter it came from then always match, whatever the picker shows. I could add a separate "displayed type" field set in the response handler, but that is one more piece of state to keep in sync. The adapter the click already carries is the ground truth. A tap on a list with neither adapter attached simply does nothing. The field comment also needs trimming, because clicks no longer read `optionSelected`.

For the keyboard, I'll use `search_edit.getWindowToken()`. The search box is what raises the keyboard, and it has a token whenever it is attached. The base class's `dimisKeyboard()` avoids the crash, but it returns early when nothing has focus, so I'd rather not rely on it here.

A test should search goods, switch the picker to stores, tap a row, and expect DetailsGoodsFragment. It should then do the reverse for stores. It should also start a search with focus cleared and check that nothing throws.